The ApiCalls POST helpers are named with letter suffixes such as postViaDialogM and postWithDialogE. At a call site the name does not say which endpoint a caller reaches. Give them names that describe the request, starting with the shopping-cart checkout goods check. Behaviour must not change.

In the shopping cart fragment, checkout joins the selected goods ids into goodsIds. It posts them to the checkProIsCanUse endpoint through ApiCalls.postViaDialogM and hands the result to ShoppingCartBuyCallback. If nothing is selected, it shows a toast instead. The comment in ApiCalls says these helpers share one body and differ only by name, so only the names need to change. The bodies do not. A more generic single helper would collapse that separation, so I keep one method per purpose. This call checks whether the goods are usable, so I rename it postCheckGoodsUsable.

OrderConfirmActivity also calls the same helper for the same endpoint, so it has to be updated in the same pass. The other letter-named helpers and their callers are being renamed in the same sweep. I still need to search the project for any leftover references to the old names, including the ApiCalls doc comment. No test should be needed beyond compiling and checking that checkout still reaches ShoppingCartBuyCallback.